The boolean field in LocationClient that tracks whether a location request is still outstanding is named `add`. The name says nothing about what the flag means, so stop(), getLocation() and the listener are hard to read. The field should get a name that states its purpose, with no change in behaviour, so the next person can follow the request and cleanup logic without tracing every write.

Right now `add` becomes true when getLocation() starts a request. It goes back to false in the location listener when the first fix arrives, right before the timeout runnable is removed. stop() reads it to decide whether to cancel the pending locationTimeRunnable and call locationManager.removeUpdates. So the flag really means "a request is in flight and has no fix yet". The name `add` hides that, and it is unclear where it came from. Renaming it to `requesting` makes the condition in stop() read as what it checks.

This is a pure rename. I only need to cover the declaration, the assignment in getLocation(), the reset in the listener and the check in stop(). The field is private, so nothing outside this class can refer to it. Still, a project-wide search for stale mentions in comments is cheap. The flag's behaviour does not change. It is still set even when getLocation() returns early for no provider or no permission, because it is assigned before those checks. A test should show stop() still cancels the timeout before the first fix and stays harmless after it.